Analytics reporting in MixpanelEvents has three small defects. Building the GCP event parameters crashes when the activity source is missing, because the code switches on a null value. The project creation date reported to Mixpanel carries whatever millisecond the device clock happened to be at, so the same project reports different timestamps. Merging RTK settings can fail when the used-settings collection is absent. Events should be sent reliably, and dates should be reproducible and match how project metadata is written.

Today the GCP event builder declares `GCPCreateActivity.GcpCreateMode action` without a value and switches directly on `parameters.gcpActivitySource`. The line just above it already treats that source as possibly null when filling "gcp_edit_image_context", but a Java switch on a null enum throws. I want to skip the switch when the source is null and start `action` at `CREATE_GCP`. That gives a sensible default, and it also keeps `action` definitely assigned on the null path. Editing cases still overwrite it. Creation is the natural meaning when nothing is being edited. A test should build the parameters with a null source and check that no exception is thrown and that the mode is create.

For the date, the code builds its reference base with `calendar.set(2001, 0, 1, 0, 0, 0)` on `Calendar.getInstance()`. `set()` leaves MILLISECOND at the current value, so the base shifts by up to a second between calls. The existing comment even says so. Clearing MILLISECOND makes the base deterministic. The comment does not say that ProjectMetadataBuilder writes the stored value against a zero-millisecond base in the default time zone, so I'm relying on that and should confirm it. A test can format a known stored value twice and expect identical output ending in ":000" when the fractional part is dropped.

For RTK, the loop puts each observed setting into `rtkUsedSettings`. Adding `rtkUsedSettings != null` to the guard avoids a null dereference. I should check where `rtkUsedSettings` is assigned to see whether null is a real case there.